The untapped-customer pool test builds its own Intent with no extras. It only assumes this matches what the home page's 抢客户 entry sends. The test should open the pool the way a user actually reaches it, from the home page once the dashboard has loaded, so that a drift in the real entry point gets caught.

Today setUp in UntappedCustomerTest starts UntappedCustomerActivity from a bare Intent, and a comment claims HomeFragment's 抢客户 does the same. Nothing checks that claim. If the home entry starts passing extras or points at another activity, these tests keep passing against a launch path no user ever takes. I want setUp to build HomeActivity and then wait until tv_home_account shows "张三", because the button is probably only live after the dashboard loads. Then it clicks tv_home_robbed, reads the next started activity from the shadow, asserts its component is UntappedCustomerActivity, and builds the pool from that exact Intent.

I prefer this over keeping the hand-built Intent and adding a separate check. Routing the real Intent means every pool test covers the true extras. The form test for 联动 is being converted the same way, so it makes sense to follow one pattern. The wait matters: clicking before the dashboard loads would probably start nothing, and the result would be null. This needs waitFor, shadowOf, TextView and HomeActivity imports, which still need a look.